When users send feedback, they can only type free text. There is no way to say what kind of problem it is, such as a crash, so the stored feedback has content but no category. Users should pick a feedback category on the feedback screen, and that category should be saved with the content in their feedback list. The screen should close once submission succeeds.

Right now the feedback screen only has the `et_feedback_content` field and `btn_submit`. Submitting sends just the text, so the entry in the user's feedback array has a "content" value and nothing else to sort by. The test waits until the user record `has("feedback")` and then checks the content. I want a grid of categories, `grid_feedback`, with one cell per value of a new enum of feedback types. Each value carries a string `type` that goes into the request and ends up as a "type" field beside "content". The grid fills asynchronously, so the test has to wait until `getChildCount()` matches the number of enum values before it clicks position 4, which should map to the crash type. That makes the enum order part of the contract. I still need to check what happens if nothing is selected: a default type or a blocked submit.

After a successful submit, the activity should finish. The test can then wait on `isFinishing` instead of polling the server for the feedback key. That also pins down that the screen closes only after the request returns. Besides the activity, the layout, the grid adapter, the submit request model, and probably the stub server's handling of the new field all need changes. The test asserts both the content and the crash type string.